The cloud record list screen misbehaves in several ways. A long press on a row also fires the normal tap. Audio keeps its player resources after the screen closes. An unexpected read result code shows a stale message, possibly "success". All of these should be fixed.

Right now onCreate ends with a super.onCreate(savedInstanceState) call after the setup work. I expect super.onCreate already runs earlier in the method, so this is a second call into the framework, and I'll confirm that before dropping it. Dropping it without an earlier call would crash the activity. In ListViewDoClick, the long-click listener stores mListNumber, calls SubmitCloudRead and then returns false. That leaves the long press unconsumed, so the list can also deliver the ordinary item click. Returning true consumes it. onDestroy only calls super, so a mediaPlayer that was created is never released. I'll release it and null it out there.

In the read response handling, readResult "3" maps to coordserver_error and the branch above it to coord_error. Any other code leaves m_msg holding whatever it had before, which might be the reply_success string set in onCreate. A final else that sets data_error covers unknown codes. I need to check that R.string.data_error exists.

Tests should pin down three things. A long press must not trigger the tap handler. Closing the screen during playback must release the player. An unrecognised readResult must show the data error text.